The tests in UpgradeCardJobTest (and the other job tests) post a fake right-click event straight onto the NeoForge event bus and check whether it got canceled. That only proves some listener reacted. It does not prove the block click really goes through the game's normal interaction path. The tests should instead drive a real right-click and assert on the resulting InteractionResult. The factory upgrade rejection case must also confirm that no menu is opened when the controller is not formed.

Right now `click` in WrenchJobTest builds a `PlayerInteractEvent.RightClickBlock` and posts it on `NeoForge.EVENT_BUS`. UpgradeCardJobTest imports that helper and asserts `isCanceled()` or its negation. This is a weak check. Cancellation is a detail of how our handlers happen to be wired, and it says nothing about what the player sees, such as whether a GUI opens or whether vanilla `useItemOn`/`useWithoutItem` logic would run afterwards. The helper is changing to go through `TestWorld.click` and return an `InteractionResult`, so every caller has to move from event state to the result value.

In UpgradeCardJobTest, the successful install with a card in creative becomes `consumesAction()`. I don't pin an exact value there, because the machines in the loop may legitimately return different consuming results. The two negative clicks, holding dirt and then the card without sneaking, no longer get an outcome check at all. A non-sneaking click on a machine probably opens its GUI and consumes, so asserting PASS there would be wrong. The assertion that still matters is the follow-up one: `installed(machine, card)` stays 0.

For the unformed factory controller I assert `InteractionResult.CONSUME` exactly. I also check with `assertSame` that `player.containerMenu` is still `player.inventoryMenu`. That guards the edge case where we reject the upgrade but the click then falls through and opens the controller screen anyway. The installer count, the `gui.ae2mm.factory_upgrade.not_formed(` message and the zero installed count stay as they are. `assertFalse` is no longer used, so its import is swapped for `assertSame`, and `InteractionResult` gets imported.